The shake animation on the three recommendation images of the first page never stops. After the view is built, each image starts shaking, and every time a shake ends a restart is scheduled, so the loop runs forever. It keeps going after the fragment's view has been torn down, for example when the user navigates away or the view is recreated. That keeps old views and the fragment alive and keeps doing work for images nobody can see. The loop should stop when the fragment's view is destroyed, and should otherwise behave as it does now.

Right now onCreateView schedules three runnables, each on its own `new Handler()`, for 2000 ms out. Each runnable builds a `tada` ObjectAnimator for one of tjImg, tjImgThird or tjImgT, starts it and adds a listener. In onAnimationEnd, that listener posts through yet another fresh `new Handler()` a runnable that calls `animator.start()` again 5000 ms later. Nothing in the fragment ever cancels these. The comment says so plainly: "Nothing stops the loop." The pending runnables hold the animators, and the animators hold the ImageViews, so a destroyed view hierarchy stays reachable and keeps animating.

The cause is that there is nothing to cancel. Every post goes to an anonymous Handler, and no reference to any animator survives outside its closure. My plan is one `animHandler` field that all the initial posts and the restart posts go through. That lets `removeCallbacksAndMessages(null)` drop everything pending in one call. I also need to remember each animator, so I'll add it to a `tadaAnimators` list right after it is created in the delayed runnable. I considered setting a "destroyed" flag and checking it in each runnable. That would still leave queued messages holding references until they fire, and it would not stop an animator in the middle of a shake. So clearing the queue is the better fix.

onDestroyView is the right place because the animators target views that belong to this view instance. First I remove pending callbacks. Then, for each animator, I call `removeAllListeners()` before `cancel()`. The order matters: cancel dispatches onAnimationEnd, and with the listener still attached that would post a new restart onto the handler I just cleared. After that I clear the list so a later onCreateView starts fresh. The fragment may come back with a new view, and the handler is a final field, so it keeps working for the next round.

Edge cases: if the view is destroyed before the 2000 ms first run, the list is empty and removing callbacks is enough. If a shake is running, cancel stops it and no restart follows. Cancel and removeAllListeners are harmless on an animator that is idle between cycles. Everything happens on the main thread, so the plain ArrayList needs no synchronization. The existing comment about adding the listener after start() still applies. I need to update the comment about the loop never stopping so it says the loop ends with the view.

A test should create the fragment's view and advance the main looper past the first start so the animators exist. Then it should destroy the view and advance well past the 5000 ms restart delay. It should check that no animator is running or started, and that the Handler's queue holds nothing for the fragment. It should also recreate the view and check that shaking starts again.